The tester test class checks that the emulator starts with a medium silver face, but it reads the face size and colour when that test runs, not when the tester starts. Other tests in the same class may change the face, so the result depends on test order and can flake. The check should compare against the face as it was at startup, like the running state, Ans value and screen already are. The fully qualified java.util.Arrays references scattered through the class should also become ordinary imported usage.

In startTester, the @BeforeClass setup, the class records a few facts about the emulator right after launch: whether the calculator is running, the current Ans, and the screen bytes. The startup test then asserts on those stored values. The face size and colour are the exception. That test asks getEmuPane().getFaceSize() and getFaceColor() live and compares them with EmulatorComponent.MEDIUM and SILVER. Because every test shares the same static tester and component, any earlier test that changes the face through the control panel leaves it changed. JUnit does not promise method order, so the startup assertion can fail for reasons unrelated to startup.

I want the face captured in startTester next to the other snapshots. I'll keep it in one static String holding the size and colour separated by a space, and compare it with the same concatenation of MEDIUM and SILVER. Two separate fields would also work. The single string keeps the fields small and still shows both values in a failure message. One question is whether getFaceSize and getFaceColor return strings or something whose toString is readable. Concatenation works either way, and the expected value goes through the same conversion, so the comparison stays consistent. I'll take the snapshot before the key listener is added. Capturing in the order the other fields already use keeps it clear that nothing has touched the emulator yet.

Another option is to reset the face in an @Before or @After hook. That would mean knowing every piece of state each test can change, and it would still not test what the emulator really did at startup. Snapshotting matches how the class already treats the screen and the Ans value.

Separately, the class uses java.util.Arrays fully qualified in two places: the screen comparison after pressing FIVE, and building the Vector for the key-configuration XML. I'll add a normal import and shorten both uses. Behaviour does not change. Nothing outside this test class needs to change. The key point for the test is that the startup face assertion depends only on state taken in @BeforeClass, so it passes whatever order the tests run in.